Screen views in the product and home modules each convert dp to pixels their own way. Some pass a Context to a basiclib helper, and others use differently named base-module helpers. These should all go through one base-module conversion that needs no Context, so layout sizing behaves the same everywhere and the old dependency can be retired.

In HPPBannerViewHolder, setBannerSize works out the banner width as the screen width from DeviceInfo, minus twice the 15dp margin, minus the banner's left and right padding. The height then follows the mryxw:mryxh ratio. The 15dp is converted by DensityUtils.dip2px from basiclib, which takes itemView.getContext(). Sibling classes reach the same conversion through dipToPx, dp2px and dpToPx, some with a Context and some without. That spread is the problem. I'll switch this call to DimenUtils.dpToPx(15), which drops the Context argument, and swap the import. I'm not adding a local helper, because a single shared entry point is the whole aim.

The arithmetic is otherwise unchanged. It still multiplies by 2f and does float math, and it relies on dpToPx returning a number that widens cleanly. The remaining DensityUtils imports elsewhere also have to move over. A test should pin down that for a fixed density and screen width, the banner width and height come out the same as before the switch.